Sending the checkout message can report failure after the payment actually succeeded, because any exception thrown while emitting the success state is treated as a payment error. Cancelling the coroutine also shows up as a checkout error. Only real send failures should surface as errors.

Today the `MessageSendLambda` invoke wraps both the payment call and `arg.emit(CheckoutSuccess)` in one try block that catches `Throwable`. If the emit itself throws, say because the collector fails or the flow is cancelled downstream, the catch emits `CheckoutError` for a payment that went through. Catching `Throwable` also swallows `CancellationException`. That breaks structured concurrency: a cancelled scope gets an error emission instead of stopping.

I'll keep the try around the send only. On failure I emit the error and return, and I emit success after the block so its exceptions propagate unchanged. Inside the catch I rethrow `CancellationException` before emitting anything. I'd rather not narrow the catch to specific exception types, because the send's failure modes are probably varied and should all still map to `CheckoutError`. Tests should cover four cases: a failing send emits only `CheckoutError`, a cancelled send propagates with no error emission, a successful send emits `CheckoutSuccess` once, and an exception thrown by that emit propagates rather than becoming an error.